The badge page adapter is hard to read and maintain. Its null checks, equality tests, click-callback type, not-null markers, debug annotation and default-constructor marker all use short, unclear names like `m0_2.p`, `m0_2.g`, `c20.l_2` and `z80.l_2`. A reader cannot tell what each call does without tracing it elsewhere, and the adapter, its view holder and the list adapter it feeds have to agree on these types.

I want the adapter to use the standard Kotlin runtime and JetBrains annotation names, so the intent is clear at a glance. Binding, payload handling, click delivery and worn-state notification should behave exactly as they do now.

Right now `BadgePageAdapter` guards every non-null parameter with `m0_2.p(value, "name")`. It checks values from `getItem` and `getCurrentList` with `m0_2.o(value, "getItem(...)")` and similar. It compares badge ids, and the worn flag against `Boolean.TRUE`, through `m0_2.g`. The click callback is typed `c20.l_2<BadgeLevel, o2_2>`, a one-argument function returning a unit-like value. Return values and parameters carry a `@z80.l_2` marker. The class carries `@s1_2` with a source-map string. The synthetic default constructor takes an `x_2` as its last argument.

From how they are used, these are clearly the parameter null check, the expression null check, null-safe equality, `Function1`, `Unit`, `@NotNull`, `SourceDebugExtension` and `DefaultConstructorMarker`. The names just do not say so. That is the whole problem. Nothing is functionally broken, but every reader has to rebuild that mapping in their head.

I could leave the calls alone and add comments, but comments drift and the types would still be opaque at the call sites. I could also rewrite into plain Java idioms such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages these checks produce, and it would break type agreement with code that still passes a Kotlin function type. So I am mapping each unclear name onto its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `org.jetbrains.annotations.NotNull`, `SourceDebugExtension` and `DefaultConstructorMarker`. I keep argument names and message strings identical, and I copy the source-map string verbatim. I write `Function1` and `NotNull` fully qualified in the signatures so nothing can collide with other imports.

The edge cases to preserve all live in the equality and default paths. `areEqual` has to stay null-safe: a level with a null `badgeId` matches only a null id. Only the first matching level in each group is updated, and the `break` stays. In `notifyBadgeChanged`, a null id is still sent as an empty string, and a null `worn` still counts as not worn, because it is compared with `Boolean.TRUE`. The default constructor still sets `wornMode` to false when mask bit 2 is set. The unchecked cast from `Function1<? super BadgeLevel, Unit>` to the stored invariant type stays as it is.

This cannot land alone. `onCreateViewHolder` passes `onItemClick` into `BadgePageViewHolder`, and that holder builds a `BadgeListAdapter` from the same callback. Both need the same `Function1`/`Unit` signature, or the file stops compiling. `SpaceMemberListAdapter` uses the same helpers plus two more, so it gets the same treatment for consistency. Callers that construct these adapters, including through the default-argument constructor, probably pass a lambda of the old type and need a look. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath for this module.

Tests should pin down behaviour, not names. Each public method given a null argument should throw with the parameter's name in the message, for example "holder", "payloads", "parent" or "item". A payload bind with a `BadgePageItem` should reach only the first matching level per group. An empty payload list should fall back to a full bind. `notifyBadgeChanged` should emit a `BadgePageItem` with an empty id for a null id, and `worn` false for a null worn flag. The default constructor should yield `wornMode` false.